When the server is unreachable, the profile screen gives the user no clear message, both when it first loads the profile and when the user taps Done to save changes. It should show the usual "no response from server" toast in both cases, so users know to check their connection instead of being left guessing.

Right now the profile task in EditProfileActivity catches a failed request and sets result to the marker string "afASF". onPostExecute only checks for null, so the marker falls through to the JSON branch. Parsing then throws a JSONException, which is only printed. The result is that both the load path and the update path swallow a dead server silently. The smallest fix is to have onPostExecute in both tasks treat the marker the same as null. I prefer that to reworking the catch to return null, because the other tasks probably rely on the same marker convention. While I'm in those handlers, a JSON error should also raise the generic "There is some issue" toast instead of going unnoticed.

The test has to stop the shared mock server in LoginTest and restart it in a finally block on the pharm.base port, so the other tests aren't broken. Then it asserts the exact no-response text twice: once on setup, and once after it fills in an email and clicks btnDone. Filling in the email matters, because without it validation probably stops the update before any request is sent.